The list screens in the clients section branch their message handlers on bare numbers, such as 700001 for the loaded-data reply and 103 for the empty-result signal. These numbers are opaque, and they can silently drift away from the values the request layer actually sends. The handlers should refer to those message codes by their shared named definitions, so the routing is readable and stays consistent across screens.

Right now `FundDescCusBsxActivity.handleMsg` switches on the literal 700001. That case refreshes the adapter on page 1 and appends rows on later pages, then calls `updateDataPage`. It also switches on the literal 103, which calls `refreshcomplete` and shows "没有数据！". The same pattern repeats across the sibling activities: 60003, 60004, 60006, 300043, 300046, 6001 and so on, each paired with 103. The logic classes presumably send these codes from request definitions that already have names. So the duplication here is a maintenance hazard, not a behaviour bug. If a request id changes in one place, the activity stops matching without any error.

My plan is to import the app's `RequestId` and the SDK's `SuperMsgWhat`. In the switch, I'll use `RequestId.FUNDDESCCUSTOMER_BSX` and `SuperMsgWhat.DATA_NULL`. I'm not adding local constants per activity, because that would just move the magic numbers around. Both constants must be compile-time constants for `case` labels to work. I still need to check that `FUNDDESCCUSTOMER_BSX` equals 700001 and `DATA_NULL` equals 103, so behaviour stays identical. I also need to confirm the logic class posts with that same constant. A test should pin down that a message with each code still reaches the same branch as before.